When I search for one word, page forward through its results, and then type a different word into the search box on the results screen, the new search stays on the page I was viewing. For a word with fewer results that page can be empty, so I see "no results" even though there are matches. A new keyword should always open on its first page of results. Searching the same keyword again, or coming back to the results screen, should still keep the page I was on. A UI test should cover the new-keyword case.

SearchResultViewModel.search today only emits the keyword into keywordFlow. The page lives in a separate pageFlow, and changePage moves it. So after changePage(1) and a new keyword, the query probably combines the new keyword with page 1. A keyword with only one page of hits then shows the no-results row instead of its hits. The cause is that the page state survives across keywords, and nothing ties it to the keyword it was chosen for.

The simplest fix would be to reset pageFlow to 0 on every call to search. But search is probably also called on a refresh and when the view is created again for the same keyword. In those cases the user's page should stay. So I'll keep a lastKeyword in the view model and emit 0 to pageFlow only when the incoming keyword differs. Then I record the keyword. This happens inside the same coroutine, after the keyword emit. There may be a brief moment where the new keyword is paired with the old page before the reset lands. I need to check that the query tolerates that, and that the final state is the first page of the new word. On the very first search lastKeyword is null, so the page is reset to 0, which it likely already is.

The test in SearchScreenTest has to reproduce the real path. It searches "MRT line" from the search fragment and waits for hits. Then it fetches the SearchResultFragment's view model through ViewModelProvider and calls changePage(1), as the pager row would. Next it types "flats" into the results screen's search box. It should pass only if the list ends up with no SearchNoResultsItem and contains the known "flats" headline. That pins down both that the page was reset and that the hits for the new word appear.